In the word detail view, a page for an entry that has renderable senses but no grammar text gets dropped whenever it ends up with only one or two child views. Only the grammar heading and text should be discounted, so these valid entries are shown again.

Right now both page builders in WordDetailView return null when the container has two children or fewer after the details are added. The comment explains that the limit of two stands for the grammar block's heading and text, so an entry with grammar but no senses is thrown away. The check assumes the grammar block is always there. When categoryEntry.grammar is empty, those two views are never added. A real sense then has only one or two views and is wrongly treated as empty.

I plan to count grammar views as two only when the grammar is non-empty, using StringUtils.isEmpty, and as zero otherwise. Then I compare the child count with that number. In the first builder, categoryEntry is probably allowed to be null, so a null check stays in front. In the second builder it is used directly. A test should cover three cases: grammar with no senses still returns null, a container without grammar and with one child is kept, and an empty container is dropped.